When a garden finishes loading from the server, the "please wait" dialog stays on screen on top of it and the player is stuck. The wait dialog should close by itself as soon as the garden's data has arrived, so the loaded garden is usable straight away.

Today the flag `refreshRequested`, which is probably set when the garden-loaded reply (-7) arrives, is only read inside the instance's `updateAll`. There it is cleared and `clampScroll()` is called, but nothing closes the wait dialog. I think the game loop does not drive the world's `updateAll` while a dialog is the active screen. If so, the flag is never read while the wait box is up, and the box is never dismissed. The method that already checks `instance` and expires `instance.eventType` appears to run even with a dialog up, so I'll move the check there. It will clear the flag and call `GameCanvas.resetDialog()`.

Because the flag is consumed there, `updateAll` should stop reading it. That also drops the `clampScroll()` call. I still need to check whether the scroll gets clamped on load some other way. `instance` may be null before any garden has opened, so the guard stays. A test should go from login into a garden and wait until `GameCanvas.gameWorld` is the garden screen and `message()` is null.